The fund chart's bottom time axis does not highlight the first label when the first index chosen is 0, so a fresh axis shows no selection. An index equal to the label count also slips past the range check. The first label should highlight correctly, and out-of-range indexes should be ignored.

The axis stores `selectedIndex` starting at 0 while nothing is styled. The existing doc comment says `highlightIndex(0)` is ignored until some other index or -1 has been chosen, which probably means `highlightIndex` skips work when the requested index equals the current one. So asking for the first label on a fresh axis does nothing. I prefer starting `selectedIndex` at -1, the same sentinel the code already uses when `curIndex == -1` resets styles, over adding a special case or a separate "initialized" flag. Then any first index, including 0, counts as a change. The comment needs rewriting to match.

The range check in the same method accepts `curIndex` equal to `tabType.getBOTTOM_TEXT().length`, one past the last label, and passes it to `highlightIndex`. That should probably be `>=`. Tests should check that a fresh axis highlights index 0, that index `length` is rejected with no style change, and that -1 still resets. I should also check whether other code reads `selectedIndex` and assumes it is never negative.